V5SER_13 still pulls four of its injected modules (G90, IQ3, IQR, IVD) from the old Bpound generated package under their *Module names. The other Bua3 modules it uses already come from Bua3 under the ua3 naming. Those four should be referenced from Bua3 the same way, so that this program agrees with its sibling programs and no longer relies on the old Bpound classes.

Right now V5SER_13 injects auaModule, g49Module and most of its other collaborators as ua3* classes from com.telbetix.erp.module.Bua3.gen. Four fields are the exception: iqrModule, iq3Module, ivdModule and g90Module are typed as IqrModule, Iq3Module, IvdModule and G90Module from com.telbetix.erp.module.Bpound.gen. The same move is being made in V5STA10, TSTG83W, TSTEQR, TSTIQ2 and others, so this program has to follow or it stays tied to Bpound. I only retype the four fields and switch their imports to ua3IQR, ua3IQ3, ua3IVD and ua3G90. I keep the field names as they are, so any code in the class that refers to them stays untouched.

The new types may not keep the same member names. The new ua3IQR exposes £iqr3i, £iqr3v and £iqr3d. In TSTIQ2, iqr2Flags became £iqr3i and iqr2Data became £iqr3d. I still need to check every use of these four fields in V5SER_13's body and rename any old member access to match. The other three classes need the same check for their members. A compile of the class catches any leftover names. A test should confirm injection resolves all four fields and that any IQR flag and data reads give the same results as before.